The answering service misbehaves in several ways. The caller's number and contact name can be null before a call is seen. The start-of-script answering decision ignores the contacts setting. A tone code given as a string may depend on a detector object that is not ready. Parsed keypad input may land in the wrong stack slot. Answering and script results should be predictable.

Today phoneCallingNumber and phoneCallingContact start as null. When MESSAGE_START_JVM runs, setAnswering is passed true only when a contact name is present. That ignores amp.contacts entirely, so the user's contacts setting has no effect on whether the machine answers. I want answering to be on when the caller has no contact name and amp.contacts is set. I also want both strings to start empty rather than null, so that setLogPhoneNumber and anything else reading them before a call is identified sees an empty value. I keep the null check in the condition anyway, because other code may still assign null.

Two script built-ins need fixing as well. The tone built-in turns a string argument (type 3) into a code through the shared dtmf field. That field is probably tied to live detection and may be absent or in the wrong state when the script runs. A fresh DTMF built from amp.sampleFreq with 256 and 10 only serves str2int, which avoids that dependency. The cost of building one per call is small. In the input handler, the parsed number is written through n, but nothing there sets n, so it holds whatever was last put in it. Setting n to jvm.nst - 1 sends the result to the argument slot, as the comment now says. Tests should cover a few cases: an unknown caller with amp.contacts on and off; a string tone such as "#5"; and input with separators, empty input and unparsable input, each ending up in the top stack slot.